RoundedCornersTransformation is hard to read and maintain. It extends and calls image-library types through unclear short names like o0000O0_2, o000000O_2 and o00O00O_2, with methods such as OooO0O0 and OooO0o. Nobody can tell at a glance what the transform does or which pool method it relies on. The class should be written against Glide's real public API, with readable types and calls. Its behaviour must stay the same: a center-cropped bitmap with rounded corners, drawn onto a bitmap from the pool when one is available.

Today the class extends o0000O0_2 and its transform takes an o000000O_2 pool. The transform first calls o00O00O_2.OooO0O0 with the pool, the source bitmap and the target size, then passes the result to createRoundedBitmap. That helper asks the pool for an ARGB_8888 bitmap through pool.OooO0o and falls back to Bitmap.createBitmap when the pool returns null. The signatures match Glide's BitmapTransformation.transform, BitmapPool.get and TransformationUtils.centerCrop. So I'm reading those cryptic names as exactly those Glide types and switching the imports and calls to them.

Other call sites are moving to the same named Glide API at the same time. The image loader's Glide calls are getting the same treatment, for example clearDiskCache, submit, SimpleTarget and RequestListener. Renaming here too keeps this file consistent with the rest. I'm not touching logic: the static radius note, the null-source early return, the pool-null fallback and the empty updateDiskCacheKey all stay as they are.

One thing to check is whether anything else still refers to the old o0000O0_2 or o000000O_2 types, so no mixed type hierarchy remains. It's probably tied to the same library migration, but it still needs a look. A test should check three things: transform returns a bitmap of outWidth by outHeight, createRoundedBitmap returns null for a null source, and it still produces an ARGB_8888 bitmap when the pool's get returns null.